Our activities inherit from a project-local base class in the compat package, not from AndroidX's standard AppCompatActivity. That base adds indirection, such as its own fragmentManager() accessor, and hides the normal AndroidX API. BookmarksActivity, MainActivity and HelpActivity should sit directly on the standard AppCompat activity.

BookmarksActivity currently extends CompatActivity from the compat package. MainActivity and HelpActivity do the same. HelpActivity calls a fragmentManager() helper from that base, and the Robolectric test calls it on the activity too. The standard route is AppCompatActivity's getSupportFragmentManager(). I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. I'd rather not keep CompatActivity as a thin shim over AppCompatActivity, because the wrapper only renames things and keeps a parallel API alive.

For BookmarksActivity the switch is mostly the import and the superclass. Its body still needs a look for any other CompatActivity-only helpers, and CompatActivity itself may have done setup that has to move across. Every call to fragmentManager() has to become getSupportFragmentManager(), including the one in AppTest. That test should still confirm HelpActivity shows the help text in its container. Later, CompatActivity can probably be deleted once nothing uses it.